Renaming a document that has view history leaves a record behind under the old path, with a fresh timestamp, next to the record for the new name. Recent history should keep exactly one entry, under the new path, with its original view time.

In the rename flow, when findByPath finds a record for the old path, it calls update with a ViewRecord for that same old path and the current time, then inserts a record for the new path with the original insertOrUpdateTime. The update probably meant to retire the old entry, but it only refreshes it. So the stale path survives, now stamped as if just viewed, and likely sorts to the top of the recent list as a file that no longer exists. Deleting the found record before inserting the new one fixes this and keeps the original time. I prefer that to updating the key in place, since the path is presumably the record's identity.

The rename test in DocumentsTest needs a view record in place first. I'll call recordView on alpha.pdf and wait until getAll is non-empty. After the rename, the test should assert that getAll holds only gamma.pdf's path, proving nothing remains under the old one.